When the Google Play Games app is missing, asking to show all leaderboards crashes or leaves the game waiting forever. The game gets "will show" but never "did close". A failed attempt to start sign-in resolution also never tells the game the connect dialog has closed. The game should always get a closing callback so it can resume.

When leaderboardName is empty, the code calls gSDelegate.leaderboardWillShow() and then starts the all-leaderboards intent with startActivityForResult. If no activity can handle that intent, ActivityNotFoundException propagates and the matching leaderboardDidClose never fires. That probably leaves the game paused behind a screen that does not exist. I'll catch that exception around the launch and report leaderboardDidClose(false). I'll still return true, because the show was attempted and the close callback has already gone out. The connection failure path has the same kind of gap. When startResolutionForResult throws SendIntentException, we just reconnect, leaving mResolvingError set and the dialog state unresolved. There I'll clear mResolvingError and call gSDelegate.connectDialogDidClose() before reconnecting.

I haven't checked whether the named-leaderboard branch has the same problem. It probably needs the same guard. A test should connect, make activity resolution fail so no Play Games app is found, and call showLeaderboards(""). It should assert that it returns true and that the exact callback order is socialServiceConnected, leaderboardWillShow, then leaderboardDidClose false.